The add-opportunity screen has test coverage only for the online path, where the form is posted to the InsertOpportunityRequest endpoint. Nothing checks what happens when the device has no network. Field users often fill in opportunities without connectivity, and they need those entries kept locally rather than lost. I want a test that fills the same form while offline. It should confirm that the screen closes, shows the "Added Successfully!" message, and leaves the opportunity in the local opportunity store under its prospect. A regression in offline saving would then be caught.

The existing test `addOpportunitySendsTheFilledFormFromTheMasterDataLists` loads master data and stubs the insert endpoint. It launches `AddOpportunityActivity` and idles the main looper, then fills the name, contact person, mobile number and other fields and clicks submit. After that it waits for the screen to finish and checks both the "Saved" toast and the XML the backend received. The offline case needs the same setup and form entry, so copying those steps into a second test would duplicate eight lines. I'll pull the launch-fill-submit steps into a private helper that returns the activity. The online test then keeps only its own waiting and assertions about the backend.

In the offline test I null out the active network through the shadow of the `ConnectivityManager`. I don't stub the insert endpoint, because the activity probably should not reach the backend when there is no network. I also don't use `waitFor`. The offline path presumably writes to the database on the main thread and finishes straight away, so asserting `isFinishing()` right after the click should be enough. If the activity turns out to save in the background, this would need revisiting. The toast text differs from the online one: it is "Added Successfully!" rather than "Saved". That is worth pinning, because it shows which branch ran.

The key assertion reads back through `OpportunityDatabase(context).viewOpportunityLocalByProspectId("P1")`. It expects the first row's `getOpportunity_name()` to be "Fleet deal", which ties the stored record to the prospect chosen from master data. I should check that the test class already exposes a `context` field and that master data selects P1 by default, as the online test's XML implies. The helper also must not assert anything, so that each test keeps its own expectations.